Page-visit analytics calls pass bare integers such as 4, 1, 2, 7 and 99 for page type and content type. Readers can't tell what each number means, and a wrong code is easy to slip in unnoticed. Each call site should state its intent by name while sending exactly the same values.

Every activity that builds a PageVisitedEvnoRio, including TopicNewsActivity's sendPageVisitedEvnoRio for "AlbumNewsEpgPage", calls setPageType and setContentType with literals. Here that is 4 and 1, which match the play-page and video-content usages elsewhere. Nothing in the code says what 4 or 1 means, so a reviewer can't confirm the classification is right. The fix is named constants on PageVisitedEvnoRio itself, because that class owns the reporting schema and is already imported at each site. A separate enum would change the setter signatures and the serialized values. The constants are PAGE_TYPE_PLAY, PAGE_TYPE_EPG, PAGE_TYPE_SEARCH, PAGE_TYPE_OTHER, CONTENT_TYPE_VIDEO, CONTENT_TYPE_ALBUM and CONTENT_TYPE_OTHER.

The values reported must not change. Each constant has to equal the literal it replaces: play 4, EPG 2, search 7, other 99, video 1, album 2. Note that 2 means EPG for page type but album for content type.

ShortcutNavView's setPageType and setContentType take the same codes, so those call sites switch to the constants too. A test should pin each constant's numeric value, because the backend probably decodes these numbers.